In the reschedule fragment's date-picking code, some local variables have meaningless numbered names such as `dfr2` and `day1`. This makes the code that builds the date label ("Tuesday, 05 Mar 2024"-style) harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In setupDatePicker, two formatters are built: `dfr` with "dd MMM yyyy" and `dfr2` with "EEEE". The second one gives the weekday, which is put in front of the date in `dateField`. In the picker callback further down, `day1` holds the weekday name for `selectedDate`. The name only has a suffix because the callback already has an int `day` for the day of month. Neither name says that it holds a weekday. I'll rename `dfr2` to `dayFormat` and `day1` to `dayName`. In the callback I can't reuse `day`, so `dayName` avoids the clash. The other files in this cleanup do the same kind of thing (`etDate2` becomes `etTime`, `error1` becomes `error`).

This is purely a rename. The format patterns, the locale, the "day, date" concatenation, `dateChosen`, and the `fetchTimeSlots` call with the "yyyy-MM-dd" US-locale string all stay as they are. The existing inconsistency also stays: the callback does not zero-pad the day, while setupDatePicker uses a zero-padded `dd`. Any fix for that belongs in a separate change.

Both variables are locals, so nothing outside these scopes refers to them. A compile check is enough. There is no behaviour for a test to pin down beyond the existing label text.